On the car model page, after switching to a different model, the tabs that haven't been opened yet should also show that model once the user opens them. The specs tab and the reviews tab need to follow the model the user picked, not the one the page opened with.

When a model is picked, the page calls reloadData on each tab's fragment. The overview tab handles this. Tabs that haven't been opened yet have no view, though. CarModelCommentFragment.reloadData calls refreshWebView without checking whether its view exists. CarParamsBaseFragment only sets a field and skips work when the fragment isn't added. CarDealerListFragment tries to use the activity and view right away. When these tabs are created later, they probably build themselves from their arguments bundle, which still holds the old id. So they show the original model, or crash.

The fix I want is to write the new id into getArguments() ("ids", "modelId", "id"). That way a later onCreateView reads the right value. The view-touching work should only run when a view exists. I prefer this to keeping separate pending fields, because creation already reads the arguments. In the test, after choosing the 1.4TSI model, I open tab 2 and wait until the specs table shows 排量(L) as "1.4". Then I open tab 3 and check that the reviews web view loads data containing "1.4T动力充沛". Last, I go back to tab 0 so the rest of the test runs unchanged.